The home screen's scroll and title-bar code is hard to follow because several fields carry names that say nothing about their job. The field holding the previous first visible item is called noticeCount, and a comment has to explain that. The flag that gates the title fade is called initialLoad, which wrongly suggests it tracks first load. Helper parameters and fields have names like arg0, to and outer. The names should describe what each value actually holds, so that the scroll logic can be read and changed safely. Behaviour must stay exactly the same.

In MainScrollListener.onScroll, fragment.noticeCount stores the first visible item from the previous callback. It decides whether contentView is re-taken and, together with lastScrollY, whether the scroll is going down or up. The first sentence of a comment exists only to warn readers that "noticeCount" means something else here. The value passed first to animateTitleAlpha is fragment.initialLoad. ScrollAnimatorListener sets it to false when an animation starts and back to true when it ends, so it really means "a title animation may start now", not "this is the first load". Inside animateTitleAlpha that parameter is called "to", which hides its meaning a second time.

I'm renaming rather than restructuring. noticeCount becomes lastFirstVisibleItem, and the comment shrinks to a single line about re-taking the tracked view. initialLoad becomes canAnimateTitle, and the animateTitleAlpha parameter becomes canAnimate, with its comment updated to match. Every condition and comparison stays as it is, including the -1 alpha case that skips animation. Because these are package-level fields on MainFragment, all readers and writers have to change together. That means this listener, ScrollAnimatorListener and ItemAnimatorListener, which both rename "outer" to "scrollListener", and the adapter's arg0/arg2 parameters, which become position and parent. While I'm at it, I'm also tidying MerchantFragment. A local areaCode that shadows this.areaCode but actually holds the city code becomes cityCode. initFilterViews, which only strips the popcorn category, becomes filterPopcornCategory. I still need to search the rest of the project for any other reference to the old names, since a missed one would not compile.

No behaviour should change, so testing is about regression. Scrolling down past the second item should still fade the title to 0 and hide it when the fade ends. Scrolling up should show the title and fade it to 1. A scroll that arrives while an animation is running should not start another. In MerchantFragment, the city code and the area code should still go to getMerList in their separate positions.